Voiding a waybill from the order detail screen reports success even when the server refuses. If the same waybill is open twice, for example on two phones, and one copy voids it first, voiding the other copy still shows "运单作废成功！" and closes the screen. The server's actual refusal, "只有收件库中的运单可以作废", never reaches the user. The detail screen should show the server's message and stay open when a void is refused. Also, when no user is logged in, the detail screen should not offer a void at all.

In NewOrderDetailActivity, the revocation callback's success handler only stops loading, toasts "运单作废成功！", sets result 10002 and calls finishMe(). It never checks the ReturnBase it receives. So a reply that comes back over HTTP without error but carries a failure return code is treated as a void. The old order detail screen, OrderDetailActivtiy, probably handles its void reply the same way, but I still need to check it. The fix is the same in both places: act on success only when the return code equals ReturnCode.SUCCESS, and otherwise toast revocationApiResp.getMessage() and leave the activity open. I prefer checking the code over keying on the message text. The server owns the wording, and other refusal reasons should surface the same way. Routing the refusal through the failure callback would also work, but it would mix server business errors with network errors, and the success path is where the reply is actually decoded.

The second gap is the void button's visibility. NewOrderDetailActivity hides lltCz and the right-hand title text only inside a branch that applies when there is a user. When no user is logged in, nothing hides them, so they stay in their layout default. I'll add an else branch that hides both. OrderDetailActivtiy needs the same check for its title_right. Whatever decides visibility there has to cope with getUserInfo() being null after logout.

In this test class, I'll open two OrderDetailActivtiy instances on the same Waybills entry to mimic two phones. I void the first, wait until it is finishing, then void the second through the confirm dialog's positive button. The test then waits for the refusal message as the latest toast and asserts the second activity is not finishing. That pins down both things that matter: the server's text is shown, and the screen is kept. The logged-out test asserts title_right is GONE.

One edge case is test isolation. Logging out clears the user that loginSeeded() set up, and later tests expect the user that logging in left behind. So I'll capture getUserInfo() before logout and restore it with setUserInfo in a finally block. A matching pair of tests in the edit tests covers NewOrderDetailActivity. There, the void is done first through the API directly, and the logged-out test also checks that llt_cz is GONE.